The helpers that move a test through Android's lifecycle when one screen covers another are private to the account tests. The reservation tests now need the same flow, such as going from a reservation to vehicle selection and back. They should be able to use it without copying the helpers.

Right now AccountJobsTest has two private static helpers. cover pauses the given activity, starts the one it launched via follow, then stops the covered one. uncover restarts, starts and resumes the covered activity through InstrumentationRegistry. A new reservation test opens a reservation's detail, taps "Change", lands on VehiclesActivity, picks a car and returns. That is exactly this sequence, so it has to be reachable from ReservationJobsTest as well. Copying the helpers would let the two drift apart.

Both test classes extend AppTestCase, which already holds follow and started, so I'm moving cover and uncover there as public static helpers and importing InstrumentationRegistry there. AccountJobsTest then drops its copies and the now-unused import. Its calls to cover and uncover should resolve to the inherited versions unchanged, though I'll compile it to be sure. The reservation test then has to show that the detail screen refreshes to the new vehicle after uncover.